Files that a web page offers for download inside the in-app webview need a runtime permission before they can be saved. Today the app component has no shared way to ask for that permission, so downloads cannot request it. There should be one app-wide permission requester, tied to the main activity, that file downloads can use to ask the user.

AppComponent builds its singletons as scoped providers. Each has an integer id, and the switch in the factory maps that id to a construction. The last entry today is 181, for BiometricAuthenticator, which is built from the event bus, a preference store and the context. Nothing in the component builds a permission requester. That means the webview view model's download path cannot get a FileDownloader that is able to ask for permission. I add a permissionRequesterProvider field typed as the PermissionRequester interface. It is registered as ScopedProviders.of(this, 182), and case 182 builds a PermissionManager from eventBusProvider.get().

It should be scoped rather than built fresh for each download, because the requests have to go through the main activity that the event bus keeps. One shared instance also keeps the pending request and its result in one place. The id must not collide with 181 or any other existing id, and the field has to be assigned in the constructor together with the others.

The webview view model factory case then passes the provider's result into FileDownloader. A test should check two things. First, repeated calls to get() return the same instance. Second, a download that lacks permission goes through the requester before it writes the file.